The photo picker fragment passes Kotlin callbacks to the launcher's pick and capture methods, but its callback type is an unclear type named OD2, and it returns that type's `a` field. It should use Kotlin's standard Unit type and return its INSTANCE, like the callback signatures elsewhere in the codebase. This keeps the code readable and type-compatible with those signatures.

PhotoPickerFragment hands the launcher two anonymous Function1 objects. One goes to launchPick and forwards the result to handlePickerResult. The other goes to launchCapture and forwards the result, photoFile and requestPermissionOnFailure to handleCameraResult. Both are typed Function1<PickerResult, OD2> and return OD2.a. OD2 is an unclear name that stands for "no meaningful value". The same replacement with kotlin.Unit is being made across the code base: PopupBuilder.show, the voice-room provider callbacks, the FFI converters and the uniffi callback lambdas. Once the launcher's methods probably expect Function1<PickerResult, Unit>, a callback typed with OD2 would no longer match. So this fragment has to move too.

I swap the unnamed.OD2 import for kotlin.Unit, change the generic argument and the invoke return type, and return Unit.INSTANCE. I leave the forwarding bodies as they are, so what happens on pick or capture does not change. Keeping the anonymous classes rather than rewriting them as lambdas keeps the change small. I still need to check whether anything else in this file refers to OD2, since the import goes away. I also need to confirm the launcher's declared parameter types now use Unit. A build is the real check. A test could confirm that a picked or captured result still reaches the right handler.